The upload task that shares photos checks the HTTP response against a bare literal 200. This magic number hides the intent. The success check should read as "HTTP OK" by name, matching the cleanup of literal constants being done across the other async tasks.

In SharePhotoTask, after client.execute(post) returns, the code compares response.getStatusLine().getStatusCode() with the literal 200. Only when that matches does it read the body into result with EntityUtils.toString as UTF-8. The behaviour is fine, but the number is a magic value. The same pattern sits in PhotoBackgroudTask, and AntispamTask passes a raw 0 as the toast duration. I want all of them to use named constants.

Apache HttpClient already ships HttpStatus.SC_OK, and the file already depends on org.apache.http. So I import org.apache.http.HttpStatus and compare against SC_OK. Defining a local constant would only duplicate what the library provides. SC_OK equals 200, so any non-200 response still leaves result untouched, exactly as before. A test only needs to confirm that a 200 response still fills result and that any other status does not.